The one-to-one chat invite popup (OneChatInvitePopupWindow) no longer compiles. Its binding and dialog-manager imports point at packages the project does not provide, and its room-exit callback is declared the wrong way for IMProCallBack. It needs to build again so the invite popup and its room exit keep working.

The popup imports LayoutHasInviteBinding from a bare databinding package and DialogManager from a bare dialog package. Neither resolves against the app's current modules, probably because the binding and dialog classes live under app.binding and app.widget now. I'd rather not rename every use in the body, so I'll import OneChatItemBinding2 under the alias LayoutHasInviteBinding. That keeps the rest of the class untouched. I still need to check that OneChatItemBinding2 exposes the same view fields the popup reads. DialogManager just needs its new package path.

The exit path calls ReUsedSocketManager.get().exitRoom with `object : IMProCallBack`. That form only works if IMProCallBack is an interface. The Java callers create it with `new IMProCallBack()` and override onSuccessPro and onError, which is consistent with a class. If it is a class, Kotlin needs the constructor call, so the object expression must be `IMProCallBack()`. The existing onError override, with its log line and toast, stays as it is. The check is that the module compiles and that leaving a room from the popup still reaches exitRoom and reports errors through the toast.